When an applicant's company name or profession is missing, the task member application row shows the literal word "null" in its description. If both are empty it shows a stray space. The description should show only the fields that have a value, joined by a single space. If neither has a value, it should be blank.

Right now `mTvDes` gets `taskMember.companyName + " " + taskMember.profession`. Java string concatenation turns a null reference into the text "null", so any applicant without a company or profession ends up with "null" on screen. A blank field also leaves a leading or trailing space. The same method already hides the inviter line when it doesn't apply, so this row should handle missing data just as carefully.

I'll build the string conditionally. I start from the company if `TextUtils.isEmpty` says it has a value, then add the profession, putting a space in front only when something already precedes it. Using `TextUtils.isEmpty` covers both null and "" in one check, which fits an Android view holder. I'm not hiding the view when both are empty; it just gets empty text, so the layout stays the same. A test should cover four cases: both present, company only, profession only, and both null. In each case there should be no "null" text and no stray spaces.